The editor's NotesManager interface has drifted from the code that uses it. EditorPresenter and EditorFragment call editor operations, and use ContentData style and span types, that the interface does not declare under those names or types. The editor module no longer builds. The interface needs to match what its callers use.

NotesManager currently declares setTitle, applyStyle taking ContentData.TextStyle, applyChanges taking a list of ContentData.StyledSpan, and addItemListener. EditorPresenter's loadNote already calls addBundleReceiver(this) on its view. With the presenter being updated, it passes the note title to setContent, the buffer text to setBody, and the buffer spans to applyChanges. None of setBody, addBundleReceiver or the new type names exist on the interface, so both the presenter and EditorFragment, which implements NotesManager, fail to compile. I could rename the callers back instead. But the presenter, the fragment and probably ContentData have all moved to the new names, so aligning this one interface is the smaller change.

The ItemListener parameter type stays the same. I still need to confirm that EditorPresenter actually implements ItemListener. I also need to check that ContentData really exposes Style and Span, and that the fragment's readTextStyle returns Style. Every override in EditorFragment has to be renamed to match. A test should drive loadNote against a fake NotesManager. It should check that the title reaches setContent, the body reaches setBody, the spans reach applyChanges, and the presenter registers itself through addBundleReceiver.